When the date picker spans several years and opens on an initial date outside the end year, such as a 1965 birthday, the month column offers the end year's months. So the right months can't be picked. The month list should match the initial date's year.

The `monthList` in `AppDatePicker` is seeded from the start and end dates only. If both fall in the same year, it uses the range from the start month to the end month. Otherwise it always uses `endMonthList`, on the assumption that the initial date sits in the end year. That no longer holds when a caller passes an earlier `initialDate`, for example a birthday decades back. The months then belong to the wrong year until the user changes the year, and some valid months may be missing.

I keep the same-year case as it is and branch on `initialDate.year` for the rest. If it is at or before the start year, I use `startMonthList`. If it is at or after the end year, I use `endMonthList`. In between, I use `allMonthList`, which probably already exists for the year-change logic and should be checked.

A test should open a profile birthday from before 1970, choose a day in that month, confirm, and see the new date saved.